The `Hook` class is filled in through a method named `b`. Nothing in that name says it stores a value. At every call site where an operation is built, handed to its hook, given a completion block and then queued, a reader has to look up `Hook` to learn what `b(...)` does.

That step matters, because the hook must hold the operation before the operation is enqueued. I want the code that fills a hook to read plainly as storing a value, in this class and in the others that use `Hook`. Behaviour must not change.

In this class, `Hook` objects are paired with operations in four places: two loops that build `ImageTask` operations for the messages and for the state messages, the delayed `DelayBlock` path, and the `ReferenceHookBlock` sync path. Each place creates a `Hook`, builds an `AsynchronousBlockOperation` or `BlockOperation` that captures the hook, passes the operation into the hook with `b(...)`, attaches a `HookedBlock` through `r(...)`, and enqueues it. The hook has to be filled before the block runs. A method called `b` hides that intent, and it also sits close to `syncOperation.b(delayOperation)` on `Operation`, which is a different method on a different type.

Other classes use the same pattern. `NotificationHandler`, `CustomerCoreManager` and `DeepLinkBlock` fill hooks the same way, and `DeepLinkBlock` also stores an `Error` and a `null` through it. So I am renaming the method on `Hook` to `set`, which fits a single-slot holder, and updating every call site across the project at once. A leftover call to `b` would not compile. I am not adding a second method next to the old one, because two names for one write would keep the ambiguity alive.

The `b` calls on `Operation` and on the queues stay as they are, since they are not hook writes. The order of calls at each site stays the same, so the hook is still set before the operation is enqueued. There is no new behaviour to test. The existing tests should still show that the completion blocks see the stored operation, and that a stored `null` stays legal.